In the new friends screen, accepting a friend request or removing someone from the blacklist can update the wrong row, or crash, when the list has changed while the request was in flight. The row that gets the new state should always be the one for the user the request was made for.

Right now, the success callbacks for accepting a request and for removing from the blacklist call mNewFriends.set(position, newFriend), with the position captured when the user tapped. These are async network callbacks. If the list is reloaded, trimmed or reordered before the response arrives, that stale position can point at another user's row, and that row gets overwritten. If the list has shrunk, the position can be out of range and set throws. The blacklist path can also hand set a null newFriend.

I'd rather look the row up again by message.getUserId() when the callback runs, with a small helper that walks mNewFriends and compares user ids with TextUtils.equals. If the user is no longer in the list, I skip the in-place replace and still call notifyDataSetChanged. The DAO state update in the accept path runs as before. In the blacklist path I also guard against a null newFriend. A test should change the list between the request and the callback, then check that the right user's row is updated, that no other row changes, and that nothing crashes when the user is gone.